The home-screen tests each rely on a shared helper that signs in the stub server's demo reader by hand. It starts the server, posts a raw login request and builds the session from the JSON reply itself. Other test suites probably need the same sign-in too. The tests should reach the demo reader through the project's common stub login rather than keeping their own copy, and the helper should get a name that does not read like a test class.

The shared helper BooklistTests has a login() that calls StubServer.start() itself. It then sends the legacy login request through HttpRequestTask with a fixed signature, username, password and device id. It parses id, login_key and fullname out of the reply and builds a UserSession. That copy of the sign-in sits next to the common StubLogin.login helper. The class name also ends in "Tests", so it looks like a test class rather than support code. My plan is to rename the class to BooklistSupport and have login() delegate to StubLogin.login("demoreader", "reader123"). That drops the JSONObject, StubServer and HttpRequestTask imports. I will leave shellIntent, startShell, current and waitFor alone.

Every caller has to follow the rename: this loader test, MyLibraryTest, HomeFragmentTest, ProfileFragmentTest and StorePagesTest. In this file the login call and the three waitFor calls change. The assertions stay as they are. Those are six fetched books, a cache file that exists, cached books equal to fetched ones, and a session with an unknown login key failing with booklist_update_failed_msg. I still need to check that StubLogin starts the stub server and fills in the same session fields. userId matters here because the stranger session copies session.userId.